The section comments in MainActivityTest number each group of tests as "Job 1" through "Job 6". Those numbers mean nothing to someone reading the test file. They also make it awkward to add, drop or reorder a group, because the numbering would go stale. The comments should simply name what each group covers: launch, tabs, flag intent, back-to-exit, ad on resume, and the ad SDK lifecycle.

MainActivityTest splits its tests into groups with one-line comments such as "Job 1: launch", "Job 4: back twice to exit (...)" and "Job 6: the ad SDK starts with the views, once, and again after MainActivity is destroyed". The "Job N:" prefix probably tracks some outside plan. It tells the reader nothing about the test code, and the order of the groups carries no meaning. If a group is ever inserted or removed, the numbers become misleading or force a renumbering. I want each heading to describe its section on its own.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left. That gives "Launch", "Tabs", "Flag intent", "Back twice to exit (a second press within 2 s would end the test's process)", "Ad on resume" and "The ad SDK starts with the views, once, and again after MainActivity is destroyed". I am keeping the explanatory text intact. The note about the 2 s window matters because it explains why backShowsToastAndCountsAsFirstAgainAfterTwoSeconds ends with idleFor(2000). I considered turning the groups into nested classes, but that would change test structure and runner behaviour for a comment-only cleanup. This edit touches comments only, so no test logic changes and nothing new needs testing. The suite should just compile and behave as before.